The red balloon collect page still attaches its JSON layout through the old uiloader page utility, while the project is moving page attachment to the app's UI helper. This screen should load its progress box layout through the shared helper like the rest of the UI, so one loader handles every page.

Today ZenvoLorCollectPage builds a container group and calls PageUtil.attachPage with the pageMainStageRedballonceBox.json path, the container, the bindings and true. It then adds the container, centres it on the page and anchors it to the top. The only dependency on the old loader is that one call and its import. I am switching to UiHelper.attachPage, which takes the same four arguments. Everything after the call stays as it is. I am not wrapping or adapting PageUtil, because the sibling ZenvoLorBoxItem is moving to UiHelper in the same way, and a single loader keeps the pages consistent.

I still need to check that UiHelper.attachPage handles the bindings argument and the final true flag with the same meaning PageUtil gave them. If it does not, the later bindings.bind and GameUtil.centerOnActor calls could run against a container that was not set up the same way. A test should confirm the progress box actors are found after attachment and that the container still sits aligned to the top.